In the recordings screen, choosing "stop recording" from an item's menu does not reliably end the recording. It goes through the player's local source instead of the recording service that is actually doing the capture. The menu also names the view model and the recording's file field incorrectly, and its state and focus types are unclear names that hide what they are. Stopping from this menu should end the active recording in the service, and exporting should still suggest the file's own name. The code should state its real Compose types so it can be read and maintained.

RecordingMenuAction is one Function1 with two branches. Branch 0 handles a menu choice by index. Play emits PlayRecording(item.id) on workCanceller. Export suggests the last path segment of the recording's file to the launcher, so "/rec/a.ts" gives "a.ts". Delete puts the item into the pending-delete state. Stop calls FloatMath.stopRecording on the view model's getLocalSource(). Branch 1 builds the LazyColumn items for the recording list.

The stop case is the real defect. Recording runs inside ServicoDeGravacao, and the class already reads that service's estadoGravacao flow. Routing stop through a playback-side helper probably never reaches the service, so the capture keeps running. I want the stop entry to send the service its own stop command. That means calling context.startService with an Intent aimed at ServicoDeGravacao and the action "com.obdavel.player.PARAR_GRAVACAO". I considered keeping a view-model method, but that would mean adding stop plumbing there that only forwards the same intent. The Context is already passed into the branch-0 constructor, and the invoke body probably already has it as a local typed Context. I still need to confirm that the name `context` resolves to the Context there and not to the Object field. The leftover recordingState read and the getClass() call do no harm, so I leave them alone.

Two names are wrong as well. The owner of workCanceller is MainViewModel, and other screens, LazyListContent for one, already take a MainViewModel. So the constructor parameter and both casts in invoke should use that type, not PlayerViewModel. The recording entity GravacaoDb probably stores its path in a field called arquivo, not file, so the export name should read item.arquivo. I need to check the entity to confirm that. The mime type "video/mp2t" and the getName-based naming stay as they are.

The remaining edits make the types readable. The state holders and focus handles carry unclear names: c0_2, e1_2 and r_2. They are really MutableState, State and FocusRequester, and the composable wrapper is ComposableLambdaImpl with the same key 802480018 and the same tracking flag. The neighbouring LazyListContent, LazyListBuilder and PlaybackUtils are getting the same treatment. The constructors and the casts inside invoke must change together, or branch 1 will throw a ClassCastException on the State or FocusRequester casts. ItemLambda and IndexedItemFunction receive these values as before. I should check that their own signatures agree, and that whoever builds RecordingMenuAction passes a MainViewModel.

On edge cases: the stop intent is sent whether or not a recording is active. The service probably treats the action as a no-op when idle, which I should verify. startService from a visible screen should be allowed, since the user is interacting with the app. Unknown ordinals still fall into the default case, which exists only for a RecordingAction constant without a matching case.

A test should check that choosing the stop entry starts an Intent whose component is ServicoDeGravacao and whose action is exactly "com.obdavel.player.PARAR_GRAVACAO". It should also check that play emits PlayRecording with the item's id, and that export hands the launcher the last path segment of arquivo. For branch 1, a composition test that renders a few recordings would catch any mismatch between the declared types and the casts.